After a share is scheduled, the confirmation dialog only says it has been scheduled. It never says for when. Users should see the confirmed date and time in that message, so they can check the schedule before choosing OK or Edit.

The confirmation fragment already reads `scheduledDate` from its arguments in `onCreateDialog`, using `ScheduleDialogFragment.getScheduledDate`. Today that value is used only so the Edit click can pass it back to the options dialog. The message is built from `R.string.scheduled_confirmation_message` with no arguments. The date is on hand but never shown. The simplest fix is to pass a formatted date into `getString` and update the comment to say why the date is read at creation. I format with `DateTimes.formatWithPattern` using "MMM dd, yyyy hh:mm a", so the output follows a known pattern the test can reproduce. Any other formatting approach I would still need to check against the rest of the project.

The string resource has to gain a format placeholder. Otherwise the argument is silently dropped. Locale variants of that string need the same placeholder. I should probably also check that `scheduledDate` cannot be null when this dialog opens. The test should schedule a share for tomorrow, deliver the share result back to the home activity, wait for the dialog, and assert that its text contains the scheduled date formatted with that same pattern.